In CertificateManager, the method that prepares doctorInfo before saving gives the previously stored audit record the unclear name audit2. Anyone reading it has to puzzle out what that variable is. It should get a name that says what it holds, and behaviour must not change.

The method returns early when doctorInfo is empty. Otherwise it fetches the existing audit with getAudit() and keeps it in audit2. If that audit is not empty, its _id is copied onto doctorInfo. When isUpdate is true and the audit exists, the method also saves doctorInfo.id into changeId and then replaces doctorInfo.id with the audit's id. The name audit2 says nothing about this role, and it suggests there is an audit1 somewhere, which in this method there is not. The variable stands for the audit that is already stored, so I'm calling it storedAudit.

This is purely a local rename. I update all four uses in the two conditions and the two assignments and leave the logic and ordering as they are. In particular, changeId is still set before id is overwritten. Nothing outside the method refers to a local variable, so no other file needs to change. A test covering the isUpdate path, where changeId takes the old id and id takes the stored one, should pass unchanged.